Reordering favorites is unreliable. Returning to the sort screen, for example after backgrounding the app, reloads the list and discards the order the user is partway through editing. Each rebuild also leaves an older drag handler attached to the list, so drags can misbehave. Edits should persist across resume, and dragging should behave normally.

Right now FavoriteSortFragment calls loaderManager.a(94459, null, this) every time this path runs after the groups check. That is probably on every resume. Each non-null result builds a new touch helper and a new adapter. So a resume throws away the in-progress order in adapter.favorites. Worse, the previous result's helper is never detached from the RecyclerView, so helpers pile up, and more than one of them can react to the same drag. I'll start the loader only while adapter is null. Once the first result has built the adapter, a resume keeps the order being edited. Results can still arrive more than once, and each one builds a new helper. So before attaching the new touchHelper, I'll detach the old one by passing null to adapter.itemTouchHelper.a, guarded for the first result when adapter is null.

For that, FavoriteSortAdapter's itemTouchHelper has to become public. GroupSortFragment's setupSortList has the same stacking problem, so it gets the same detach there. Tests should pin down two things. First, an order change survives a pause and resume. Second, after several results, a single drag moves a row exactly once.